The String-returning render methods on DefaultIDocXMLProcessor, for both a single IDoc and a document list, silently swallow any IOException from rendering. One example is a tag name that cannot be converted for the chosen format. The caller then receives truncated, malformed XML with no sign of failure. These methods should fail loudly with an unchecked IDoc exception and never return partial output.

Right now both String overloads render into a StringWriter inside a try block. The catch for IOException is empty, and the method then returns stringWriter.toString() regardless. The comment states the intent openly: the text written up to the failure point is returned. The realistic trigger is the CharConversionException raised when a tag name cannot be converted. A namespaced segment or field name like /ABC/NS-KEY rendered in IDocXMLFormat.SAP_RELEASE_46 is probably such a case, though I'd confirm which formats escape names. The caller gets a fragment that looks like XML but is incomplete, and nothing tells them so. A StringWriter itself never fails on I/O, so every IOException here is a genuine rendering error. None is harmless noise.

The signatures declare no checked exceptions, and I don't want to change the interface. So I wrap the cause in IDocRuntimeException and rethrow it, which keeps the original exception as the cause. The list overload mirrors the single-document one, so both need the same fix, and both comments need updating to say the error is rethrown. The Writer-based overloads already propagate IOException and stay as they are. A test should render a document containing a name that cannot be converted in the 4.6 format. It should assert IDocRuntimeException for both the single document and the list. It should also check that the default format still escapes and round-trips the same name.